After opening a service centre and pressing back, the all-centres filters stop working. Choosing a state and city and searching does not list the centres for the state and city the spinners show. Filtering should behave after returning exactly as it did on first visit.

In NearestServiceCenterMapView, the view setup makes fresh arrayStateName, arrayCitylistName and arrayCityStateName lists, but it leaves changeStateCityType as it was. That flag is set to 1 after the first non-empty all-centres load, and once it is 1 the state and city lists are frozen. When the user comes back from a centre, the view is built again with empty lists. The flag is still 1, so the next load probably never fills those lists. The spinners and the search then disagree about which state and city are chosen. The fix is to reset changeStateCityType to 0 right where the lists are recreated, and to update the comment so it says the freeze lasts only until the view is set up again. I prefer this to dropping the freeze, because within one view lifetime it keeps the spinners steady across later filtered loads.

In LocatorServiceTest, I extend the map test. It presses back, waits for ServiceSupportTab with a live centres view, opens all centres and waits for 5 rows. It then picks state 2 and city 1, searches, waits for the backend to go quiet, and asserts that the list starts with Fort Service and Collection Centre.